The main menu's three buttons ("1. Play", "2. Rules", "3. Options") set their label alignment with the raw number 8. A reader has to know that 8 means left alignment in libGDX, and there is a comment in the code explaining exactly that. The same kind of magic number shows up in other screens, for label alignment, colour counts and card sizes. I'd like the menu code to say what it means, so its intent is obvious and it doesn't depend on remembering libGDX's internal flag values. The labels must still be left-aligned, keeping the numbers in one column.

In the main menu screen, each of the three TextButtons (_btnPlay, _btnRules, _btnOptions) calls getLabel().setAlignment(8). A stray "alignment 8 = left" comment sits above the play button, and a longer comment explains that the value 8 left-aligns the label so the leading spaces and the "1.", "2.", "3." prefixes line up in one column. The behaviour is correct. The problem is that the literal 8 only means something if you know libGDX's alignment bit flags, so the code needs comments to explain itself.

The fix is to use libGDX's own Align.left constant from com.badlogic.gdx.utils.Align, which has the same value, and add the import. I'm not going to pull out a local helper or a shared constant for "menu label alignment". Align.left already names the intent, and the same cleanup elsewhere uses Align.center in RandomTeamsScreen. That screen had setAlignment(1) for its message, teams and players labels. Staying with the framework constant keeps the two screens consistent. Once the constant says "left", the "alignment 8 = left" line has nothing left to explain, so I'll drop it. I'll reword the longer comment to keep only the reason for left alignment: it keeps the column aligned across the three buttons.

Since Align.left equals the old literal, nothing visible should change. Button positions (centerX, centerY plus or minus 200) and the click listeners stay as they are. This is part of a wider sweep replacing magic numbers with named values. Colour array sizes become TeamPanel.TOTAL_COLORS, card dimensions become Card.CARD_WIDTH, Card.CARD_HEIGHT, GameCard.CARD_WIDTH and GameCard.CARD_HEIGHT, and tween types become ActorAccessor constants. Each of those values still needs checking against the numbers it replaces. For this file, a quick visual check of the main menu is enough to confirm the three labels stay left-aligned with the numbers stacked. If there are rendering tests, one could assert that the label alignment equals Align.left.